The password screens hard-code their length rules as bare numbers. The change-password screen caps the new password at 15 characters, requires at least 6 for the current password and at least 8 for new and confirm. The reset-password screen repeats 15 and 8 and needs a 6-character verification code. These limits should come from one shared definition, so the screens stay consistent and a future change to the rules touches one place.

In the change-password fragment, the new-password field gets a LengthFilter of 15. The button's enabled check compares the current password against 6 and the new and confirm passwords against 8. The reset-password fragment repeats the same limits: a 15 filter on the new password, a verification code of exactly 6, and a minimum of 8 for new and confirm. Because the numbers are duplicated, the screens can drift apart, and the comments restating them can silently go stale. I'll move these values into the existing AwsConstants object and reference them from both fragments. I'll use separate names for the maximum, for the old and new password minimums, and for the verification code length. The current-password minimum and the verification code length are both 6, but they mean different things and should not share a constant.

The values must stay exactly as they are, so behaviour does not change. The filter stays on the new-password field only, since the reset screen's comment says confirm is not filtered. The comparisons stay >= for the minimums and == for the verification code. AwsConstants needs the new entries defined. Other screens with similar literals, such as sign-up, probably deserve a look as well. A test should pin the boundaries: 6/8/8 enables the button and a 7-character confirm disables it; the new-password field accepts no more than 15 characters; and the reset button needs exactly 6 verification characters.